When a user picks a gallery file that isn't a decodable image, the home screen still opens the editor, which then has no photo to work with. An unreadable pick should keep the user on the home screen and show the same "invalid image" message as a cancelled pick.

In `onActivityResult`, a successful pick passes the URI to `MediaStore.Images.Media.getBitmap`. Whatever comes back is stored in `CommanUtil.img_cut`, and `First_Activity` starts right away. A file with junk bytes raises no `IOException`; the decoder just returns null. So the null is stored, the editor opens with no bitmap, and the fall-through after the try never runs. I expect that fall-through is what shows the `image_invalid` toast, but I still need to confirm it.

I'll open the content resolver's input stream myself in a try-with-resources, so it always closes, and decode it with `BitmapFactory.decodeStream`. Only a non-null bitmap gets assigned and launches the editor. A null result, or a `FileNotFoundException` from `openInputStream`, drops out to the existing failure path. This also gets off the deprecated `getBitmap`. Tests should cover three cases. A real image reaches the editor with its size and pixel colour intact. A junk file shows the invalid toast and leaves the gallery request as the last started activity. A cancelled pick gives the same toast.